When the main screen redraws by reusing the cached screen buffer, the field grid is inset by a different amount than on a full render. The fields drift out of line with the captions baked into the cached image. The grid should sit in the same place on both kinds of frame.

Right now, the branch that only blits mScreenBuffer shrinks mViewGrid by getDip(2) on each side. The full render uses the outer border inset instead, so the two paths hand the grid to the panel layout with different bounds. The cached captions were drawn at the full-render position, and the freshly drawn field contents land a few pixels off from them. The fix is to inset by the same dimension on both paths: read R.dimen.field_outer_border_size into mOuterBorderSize here, then inset mViewGrid by its int value. I'm not tuning a second dip constant to approximate the border, because that would drift again whenever the dimen changes.

One thing still needs a look: how the full-render path itself casts or rounds that dimension. If it rounds rather than truncates, the two paths could still differ by a pixel. A test should render one frame fully, then one frame from the cache, and assert that the panel bounds derived from mViewGrid are identical.